The loop in SpecialMediaManager that builds the weighted lookup for picking special media calls each pair `objects`. That name says nothing about what the element holds, so the weighted-selection code is harder to read than it needs to be. The name should say plainly that each entry is a media item with its weight, and the behaviour should not change.

The loop walks realMediaList. Each element is a pair: `first` is the SpecialMediaInfo and `second` is its weight. For every pair it adds the weight to the last key of the TreeMap, or to 0.0 when the map is empty, and stores the media under that running total. The comment explains the running totals with weights 3, 5 and 2 giving keys 3.0, 8.0 and 10.0. The loop variable `objects` hides all of this. A reader has to work out from `.first` and `.second` that one element is a media item with its weight.

I'm renaming the variable to `weightedMedia` and leaving the key arithmetic and the random tail lookup as they are. Behaviour stays identical. Replacing the pair with a named data class would read better still, but that would also change how realMediaList is built, which reaches beyond this loop. No new test is needed. Any existing test of the weighted selection should still pass.